When two listener-based posts are queued close together, the first reply can be delivered to the second caller's listener. The reply goes to whichever listener was set last, not to the one passed with that request, so callers get the wrong results. Separately, if a server accepts the connection and never answers, the request hangs with no limit. Every later request waits behind it on the single request queue, and the SDK stops responding. Each reply should reach the listener given with its own request, and a stalled reply should fail so later requests still go through.

Today `DysdkHttpHelper` keeps one static `ResponseHandler`, created in the constructor. `ResponseHandler.handleMessage` builds the `DysdkHttpBean` and then reads `HttpCallbackHolder.callback` at that moment. `post` overwrites that holder each time before queuing. So a reply handled on the main looper goes to the most recent listener. The existing comment says as much. With two posts in flight, both replies land on the second listener and the first never hears back. The request runs on `singleThreadExecutor`, which executes tasks one at a time in order. The only timeout set on the connection is `setConnectTimeout(5000)`. A server that accepts the socket and then sends nothing leaves the read blocked indefinitely, and that blocks every queued request after it.

For delivery, I want the listener bound at the moment the request is queued. In `postHelper`, on the calling thread and before the task goes to the executor, I read `HttpCallbackHolder.callback` once and build a fresh `ResponseHandler` around it. The handler stores the listener in a final field and calls it in `handleMessage`. The static `handler` field and the constructor assignment go away. I leave the holder in place and keep `post` writing to it, because other code may still read `HttpCallbackHolder.callback`; that needs a look before the holder could be removed. Capturing at queue time is enough, since `post` sets the holder just before `postHelper` runs on the same thread. A per-request handler on the main looper is the simplest fit. The alternative is to put the listener into `msg.obj` or a lookup keyed by request, but the message already carries the payload through `what` and its data. A handler per request costs little and keeps the delivery code unchanged apart from where the listener comes from. A null listener is still skipped by the existing null check.

For the stall, I add `setReadTimeout(10000)` next to the connect timeout in both request paths: the listener-based one and the one that sends to a caller-supplied `inputHandler`. This limit applies to each blocking read, not to the whole response. A server that trickles bytes can still take longer overall, but a fully silent one now throws `SocketTimeoutException`. That exception falls into the existing catch, which sets `msg.what = 2` and sends the failure. The executor thread is then free for the next request. I also update the comment that says no read timeout is set.

In both catch blocks I disconnect `conn` when it is non-null before sending the failure message. Otherwise a timed-out or broken connection is left open after we give up on it. The null check matters because the exception can be thrown by `new URL` or `openConnection` before `conn` is assigned. I only touch the failure path here.

The comments on `postHelper`, `ResponseHandler` and `post` need rewording so they describe per-request delivery rather than newest-listener delivery. Test support that assumed replies drain into whatever listener comes next has to change too. Once a reply is tied to its own listener, a leftover reply from an earlier test would reach that test's listener. So the reset should wait for the old executor to finish and clear the pending main-looper messages.

A test should queue two posts with different listeners and check that each gets its own reply. It should also point a post at a socket that accepts and never answers, then check that its listener receives code 2. Finally, a following post should still be answered, which proves the queue is no longer stuck.